The dispatcher in TaskRunnable still goes through in-house wrappers for a few common operations. These are the coroutine launch for the reward-ad controller task, building the error-context map, and recording an unexpected stream error. The wrappers hide which library call is really made and duplicate what the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs already provide. I want these call sites to use the standard APIs directly, with the same runtime behaviour, so the code is easier to read and maintain.

In case 6, TaskRunnable gets the RewardAdController from the ViewModelHolder. It launches a ControllerTask through CoroutineLauncher.launch, on a scope taken from LifecycleScopes.scopeOf(mainActivity). It passes null for the context and start and a trailing 3, which is probably a default-argument bitmask meaning "use the defaults". The AI assistant error path builds its pairs into a map with MapBuilders.mapOf. For non-retry errors it calls ErrorReporter2.recordUnexpected with a trailing 24, which also looks like a defaults mask.

I want to call the real APIs and spell out the defaults. So BuildersKt.launch gets LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null/3 form would probably resolve to. I could keep the wrappers and only rename them, but then the masks would keep hiding what is actually passed. MapsKt.mapOf replaces the custom map builder. I need to check it handles the same Pair array the same way, including a message that can be null.

For the unexpected-error case, I switch to ErrorReporter2.recordUnexpectedWithDefaults and keep the same arguments, including null and 24. That method has to exist on ErrorReporter2 with a matching signature, and I still need to confirm it fills the masked parameters the way recordUnexpected did. I'll also add the imports for MapsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. A test should check three things. The controller task starts on the activity's lifecycle scope and is cancelled with it. The recorded map holds exceptionClass and message, and a null message still works. The unexpected path reports the same tag and reason strings as before.